The single-choice-items mutation writes its input with a list adapter that comes from a top-level import that no longer fits the project's adapter layout, and the related selections class depends on unclear helpers. Both should build against the current adapter and Apollo types so the mutation compiles and serializes its input as before.

Right now CreateUserLessonSingleChoiceItemsMutation imports SINGLE_CHOICE_LIST_ADAPTER as a top-level symbol from app.api.schema.adapter. Its serializeVariables writes "input" through that adapter, wrapped with obj(false), and the value goes out as a required CreateSingleChoiceItemsInput!. The adapter is probably meant to be reached as a member of GeneratedAdapter in app.data.adapter. So I'll import GeneratedAdapter and qualify the call as GeneratedAdapter.SINGLE_CHOICE_LIST_ADAPTER. The obj(false) wrapping, the writer name and the argument order all stay the same. I'm not rewriting the adapter inline, because other operations probably share it.

The selections class has to change along with this. It uses EmptyItems and an unclear a_2.s helper. Those become kotlin's EmptyList and an explicit CompiledField. The type references become IntType.INSTANCE.getType() and UserLessonActivityV2Type.INSTANCE.getType(), and the lists get typed generics. A test should check two things: the serialized variables still contain "input" as a non-null object, and rootSelections still reuses the same id list object as idArguments.